The education bill shortcut in GoamaHome is hard to follow and fragile. Starting it fetches bill categories through an opaque static lookup that takes numeric arguments and an identity hash, casts the result, and registers a callback with no link to any screen's lifecycle. Picking the subcategory to open uses the same kind of indirect lookup. The flow should observe bill categories through the app's normal bills data source, scoped to the launching activity so updates stop when that activity goes away. Subcategory fields should be read directly. The payment intent it builds must stay the same.

Right now launchSubcategoryFlow takes a LaunchHost that it never uses. It calls ProtoBufPackage.results with a wrapped array, two magic integers and System.identityHashCode, then casts the result to RescheduleReceiver. It observes that with an AuthorizationFragment instance holding this, the callback and the context, and then calls load(). Nothing ties the observation to a lifecycle, so the callback can probably outlive the activity that started the flow. buildSubcategoryIntent gets its label, description and payload from ProtoBufPackage.describe. The subcategory filter gets a string through BillSubcategory.stringValue, using the same array-plus-magic-number pattern, and checks whether it equals "".

I'll replace the helper with a BillsViewModel field. I'll observe getBillCategoriesBundleSource() with the BaseActivity passed as `finished` as the LifecycleOwner, using an androidx Observer lambda that forwards the list to selectFirstSubcategoryWith, then call loadBillTypes(). I'm not keeping the old wrapper-callback style, because the activity is already passed in and lifecycle-aware observation is what LiveData expects. Keeping the wrapper would leave the lifecycle problem in place. The intent extras come from BillsViewModel.subcategoryTriple, read through first, second and third with the same nullable casts as before. The filter reads it.flowId == "" directly. That is still an exact empty-string match, so a null flowId does not count as a match.

The parameter type changes from LaunchHost to BaseActivity, so every caller needs a look to make sure it passes a BaseActivity. The same migration applies to MiraRoProfitRateDialog, CNICFragment and InsuranceSubscriptionFragment. They use the same view model calls, the same flowId check and the triple accessors, and CNICFragment and InsuranceSubscriptionFragment also switch their intent target to PaymentActivity. Every time launchSubcategoryFlow runs it still registers a new observer, so repeated launches from one activity can add more than one. Scoping to the activity at least limits how long they live.

A test should feed a category list where exactly one subcategory has an empty flowId. It should check that the callback gets one intent targeting PaymentActivity, with "section" set to "Education", "launch_mode" 1, "show_details" false and "billCompany" null. It should also check that the intent carries the triple's description under "desc". Another test should confirm that no intent fires when no subcategory has an empty flowId, and that once the activity is destroyed no further emissions reach the callback.